ContactsScreenTest tests interfere with each other. When an earlier test's screen leaves a progress dialog open, later tests in the same run trip over it, because that dialog belongs to a window that went away with the earlier test. Each test should start with no leftover dialog so results do not depend on test order.

ProgressDialogHelper keeps the open dialog in a static field named progressDialog. That static outlives the test that created it. If one test's screen shows a progress dialog and the test ends before it is dismissed, the next test still sees a reference to a dialog whose window is already gone. Anything that later touches it, such as a dismiss or a check for whether one is already showing, probably acts on that dead window. The @BeforeClass hook only starts LocalBackend.server() once for the class, so nothing clears this state between tests.

I plan to add a @Before method that nulls the static through reflection. The field is private, and changing ProgressDialogHelper only for test hygiene is out of scope, so I leave it alone. I clear the field rather than calling dismiss, because dismissing a dialog whose window is gone could throw. The catch is that reflection depends on the field name staying "progressDialog". If it is renamed, every test fails at setup with NoSuchFieldException, which at least makes the problem obvious. A useful check is to run two tests in sequence where the first leaves a dialog open, and confirm the second behaves the same as when it runs alone.